The subscription-acknowledgement use case calls the payment data source through unclear operator names and a `purchases` property that no longer match the current `PaymentService` API. It should use that API and readable RxJava operators, so the code builds and stays easy to follow. Its behaviour should not change.

Today `getSubscriptionUpdates` reads `paymentDataSource.purchases` and chains two calls named `.s` and one named `.w`. What those do is unclear from the names alone. The comment states the intent: keep only purchases whose `subscriptionStatus` is `PurchaseState.PURCHASED` and whose `isConfirmed` is false, then pass each one's `purchaseToken` to `acknowledgePurchase`. The sibling use cases are moving to `getPurchases()`, `getProducts()`, `connect()` and standard `filter`/`flatMapCompletable`. This one has to follow, and the named argument becomes `paymentToken`. I still need to confirm that label against the `acknowledgePurchase` signature.

I keep the two filters as separate steps rather than merging them, so the code still mirrors the comment. I also leave `compose(::runAsyncReturnOnMain)` in place. With `flatMapCompletable`, an empty or fully filtered stream completes without calling `acknowledgePurchase`, and an error from any acknowledgement fails the whole Completable. A test should feed mixed purchases and check that only PURCHASED, unconfirmed ones are acknowledged, each with its own token. It should also check that an empty source completes cleanly.